When every pallet input except the support conditions is filled in, opening the Analysis tab shows the analysis but leaves the support conditions unspecified, so the design never counts as complete. Opening that tab should specify them and make the pallet ready for loads.

Today the Analysis tab handler, when getAnalysisWarning() returns null, calls controller.notifyPalletChanged() and opens the AnalysisPanel. It treats "no warning" as "design complete". That is wrong for a pallet raised only to step 5. The one remaining missing input, the support conditions, is what the analysis panel itself presents, yet nothing ever records it as given. I'll check missingInputMessage() first. If it reports the support conditions as the missing item ("Pallet support conditions…") and blockModeRule is not selected, I raise the pallet to 6. I leave block mode out, probably because that input follows a different rule there and still needs a look. Then I notify pallet changed only if nothing is missing, instead of on any warning-free design.

The job36 test should start at raiseTo(5) instead of 6. It should then assert that missingInputMessage() is null after the tab is opened, and that the stacking state reports isPalletReady().